When the compact discount item is inflated, its binding comes out missing two views. The root of that layout is itself the item. So the fine-print/root view and the subject/item view are null. The offer card then can't be bound, for example on the offer's comments page. Both fields should point at real views for every layout the binding serves.

CircleItemBinding's constructor fills finePrintOrRoot and subjectOrItem with ViewBindings.findChildViewById. That call only searches below rootView. In item_discount_compact the root plays both roles: it is the item view and the view being bound. So neither id turns up as a child, and both fields stay null. Anything that binds an offer into this card, such as OfferDetailsFragment.bindOffer from DiscountCommentsFragment, probably trips over that.

I don't want to rename ids or split the binding per layout. Instead I fall back to the root. finePrintOrRoot uses the found child when it exists and rootView otherwise. subjectOrItem uses rootView when the root's id is R.id.subjectOrItem and searches children otherwise. Layouts where these are real children should resolve exactly as before. One edge case remains: finePrintOrRoot now becomes rootView for any layout that lacks the child. Callers that relied on null to skip it still need a look. A Robolectric test should open an offer's comments page with the card bound and confirm the comments load.